The texture identifier type that renderers use has been renamed across the project. VariantRenderer still declares its texture table and both getEntityTexture overrides using the old name, so it no longer matches its parent class's signatures and won't compile. It needs to use the renamed identifier type so the renderer builds and keeps its sheep fleece textures working.

VariantRenderer keeps a static TEXTURES array of four ResourceLocation entries, built in the static initializer from a strings array in a fixed order: index 2, 1, 3, then 0. getEntityTexture(Sheep2) indexes that array by getFleeceColor(). The Entity4 override casts and delegates to it. Every sibling renderer, including SimpleMobRenderer, BipedRenderer, ProjectileRenderer and MachineRenderer, is moving its texture fields and getEntityTexture overrides to NamespacedId. The base class probably now declares the abstract method with that return type, so this override has to follow or it won't compile.

This is purely a type rename. I keep the constructor, the string-building logic and the order of array entries untouched, because the fleece-color indexing depends on that order. I could leave a compatibility alias for the old type name, but the rest of the codebase is switching outright, so I'll do the same. A test should check that each fleece color still maps to the same texture identifier as before. Any unshown callers of getEntityTexture(Sheep2) still need a look.